The feed fetch job in the chat UI has drifted from the rest of the project and no longer builds. It still refers to older imports, a session row type, a client accessor, request-parameter methods, an error formatter and user/shop/wallet API members that the neighbouring profile and recharge code have since moved away from. Its top list also yields plain strings where the screen now expects visitor entries. The job should compile against the current APIs and keep its behaviour: the comment count and list, the error text, VIP shop visibility, the wallet value and the top list.

Right now FeedFetchJob is written against names the other modules no longer agree with. It pulls BadgeText, the JSON helpers and UserInfo from packages that have moved. It builds comment rows as ChatSession2 through sc.apiClient(), and fills SignedParams with add(). On failure it formats errors with BadgeText.errorMessage. For the VIP check it calls current.isVip() and sc.accountSettings().isDisabled(), then reads fetchVipShop(), fetchWallet() and balance. The top-list path maps regex matches to raw strings and loads its text through sc.loadText(). The sibling files doing the same kind of work have already moved to BadgeText.errorText, putPlain/putSigned, and an ActionRunner cast to () -> HttpClient. So I'm bringing this file into line with them rather than inventing a parallel convention.

Most of this is mechanical. I re-point the imports, aliasing where the local names are worth keeping (jsonArray, jsonObjects, jsonString, UserInfo as an alias of UserProfile). I swap add for putPlain, keeping offset "0" and limit "50". The errorText call replaces errorMessage. ProviderGetter is passed where a function type is expected, so I cast it: () -> Any for NearbyRepository and () -> HttpClient for UserApi. That matches how CircleSubmitCoroutine already casts ActionRunner. The casts are unchecked, so they only hold if ProviderGetter really is invocable that way, and I should confirm that.

The comment rows need real care. MessageRow's constructor order differs from ChatSession2's. It takes avatar, name, message, time, the raw image and then the id, so the id goes last and the avatar first. The blog id read from "blogid" has no slot in this row, so I drop it. I'll check that nothing downstream needed it, since tapping a comment might have used it. The failure branch keeps its behaviour: set the error text and clear the list so stale comments don't sit next to the message.

The VIP visibility check keeps its shape, and the && before || precedence stays exactly as it is. The second operand, though, becomes sc.analyticsTracker().isEnabled(), which stands for review mode, so I update the comment to say so. isVip becomes a property read. The shop now exposes goods and has no disabled flag, so visibility reduces to a non-null shop with non-empty goods. That is a real narrowing and worth noting. The wallet comes from getAccountInfo(), and its gold field goes into walletState.

For the top list, the list state becomes List<Visitor>. The pattern now lives at HtmlPatterns.patternItem.regex, and each match is turned into a Visitor by SwitchFunction(29). That call is opaque, and its result is cast, so I want to confirm it really returns a Visitor for a MatchResult. Loading the text goes through FollowListFetcher(sc, null).invokeSuspend(Unit) cast to String?, still inside withContext(Dispatchers.IO), and the state writes stay on the caller's context. A null result still flows into applyTopList's html == null branch. The screens that read listState and commentsState also have to take the new element types.

Tests should pin down several things. fetchCommentList sends offset 0 and limit 50 as plain params. It builds MessageRow with the id in last position and the avatar normalized. On a non-OK result it sets errorText and empties the list. fetchComments overwrites the count even with null. The VIP check returns early without touching visibleState for a VIP user or when review mode is on. Otherwise the shop is visible only for a non-null shop with goods. The wallet state gets gold or null. HTML containing "item clearfix" yields one Visitor per match.